The app's API interface has no way to reach several backend endpoints that screens now need. Users can't submit or edit a product review, can't browse recipes or open a recipe's details, and can't see a list of their past orders. Calls for review insert and update, recipe list and detail, and the order list should be available so those screens can be built on them.

Today the Retrofit interface covers product reviews only for reading, through getProductReviews, which posts a LoginRequest. For orders it has insert and cancel but no list, and it has nothing for recipes. The backend exposes Review/ReviewInsert, Review/ReviewUpdate, Recipe/RecipeGetList, Recipe/RecipeGetDetail and Order/OrderGetList, so I'm declaring a method for each, placed beside its nearest neighbours: review writes go next to getProductReviews, recipes near the notification calls, and the order list after makeOrderInsert.

The review calls reuse LoginRequest as the body, like most of this interface, rather than getting a dedicated request type. The two write calls share a ProductRatingResponse. Recipes share a ReceipeRequest body but get separate list and detail response types. Orders get their own OrdersRequest and OrdersResponse. The misspelled "Receipe" names are unclear but should stay consistent across the model classes. Those request and response POJOs have to exist with field names matching the server JSON, and the singleton that enqueues these calls still needs methods and observers wired up. A test should pin each method's path string and its return type, so a typo in an endpoint path fails loudly.